The view binding for MyLocationAdapter.ViewHolder looks up its three views through Utils.a. That name says nothing about what the call does, which makes the binding hard to read and maintain. The calls should use the descriptively named Butter Knife helpers, consistent with the other binding classes, without changing behaviour.

The ViewHolder binding constructor assigns llMyLocation, tvAddressLocation and ivDelete through Utils.a. Each call passes the source view, a layout id, a field description and the expected class. From those arguments, it is a "find the required view and cast it to this type" lookup. The other binding classes are being moved to the readable helper names. The direct-from-source lookups become Utils.findRequiredViewAsType, and the casts of an already-found view become Utils.castView. This holder only does direct lookups, so all three calls become findRequiredViewAsType with the same arguments.

I keep the ids, descriptions and classes as they are, so the binding behaves the same as long as the helper has the matching semantics. That is worth confirming in the Utils class the binding resolves to. I also still need to check that the import points at that class, and that nothing else in the project still calls Utils.a. A test should bind a layout containing all three ids and assert each field is non-null with the right type. It should also check that a layout missing one of the ids fails at bind time, not later.